When a pigeon in flight is over negative X or Z coordinates, the game looks up the wrong chunk. This happens both when checking whether she can appear near a player and when forcing her to appear. Near the negative side of a chunk border she may fail to appear, or a neighbouring chunk gets loaded instead of the one she is over. She should always resolve to the chunk she is actually over.

In FlightManager, the code finds the chunk a flight is over by casting f.pos.x and f.pos.z to int and shifting right by 4. An int cast truncates toward zero, so a position like -0.5 becomes 0 instead of -1. That puts positions strictly between -1.0 and 0 into chunk 0 rather than chunk -1. The shift itself floors correctly; the bad input comes from the cast. The result is an off-by-one chunk whenever a negative coordinate lies strictly between a multiple of 16 and one below it. This affects the hasChunk check before materialise in the proximity loop, and the getChunk call in the forced path that runs before materialise.

I will floor the double first with Mth.floor, which rounds toward negative infinity, and keep the >> 4. That matches how block positions map to chunks elsewhere. Any other spot in the project that does a (int) cast followed by >> 4 on a double probably needs the same fix, so I should search for it. A test should place a flight at x = -0.5 and expect chunk -1. It should also check that x = 15.9 gives chunk 0 and that x = -16.0 gives chunk -1.